The library screen's result and refresh callback no longer fits the reworked book library activity. It still speaks to the old activity surface: its own listener interfaces, a result wrapper type, a search mode and a separate loading indicator. So permission results, Wi‑Fi import results and pull-to-refresh cannot be wired up. It should work with the standard AndroidX result and refresh hooks. A denied permission should still offer a trip to settings. A successful import should refresh the books and the category dialog. Pull-to-refresh should start a single rescan that shows the scanning overlay.

Today BookLibraryResultCallback implements two of its own interfaces, ActivityResultListener and ActivityResultCallback2, and uses activity members that the reworked BookLibraryActivity no longer offers under those names. The activity now keeps hasCachedBooks, allBooks, isLoadingBooks and loadJob as plain fields. It registers its launchers through AndroidX and hosts a SwipeRefreshLayout. The natural fix is to have the callback implement ActivityResultCallback<Any?> and SwipeRefreshLayout.OnRefreshListener directly, so the activity can pass the same object to the launchers and to the refresh layout without adapters. The custom interfaces then have no remaining purpose here.

In the permission branch the logic stays as it is. If any value in the permission map is false, a dialog explains the denial and offers "go to settings", and loading stops with a return. I build it with the activity's createStyledDialog and use the normal builder calls setMessage and setCancelable(false) rather than poking at builder.params. The positive button gets DialogListener(activity, 2). The negative button needs no custom listener, because a null listener on an AlertDialog button already dismisses. That is probably all the old DialogClickListener(1) did, though I still want to confirm it. The load check reads hasCachedBooks and allBooks. The existing condition reduces to "not cached", and I keep that behaviour unchanged.

In the import branch the result is an AndroidX ActivityResult, not the old wrapper. The rule stays the same: a missing intent or a missing "imported_count" extra counts as 0, and only a count above 0 triggers work. That work is now loadBooks plus refreshCategoryDialog, because the activity no longer has separate reload and category-refresh methods.

For onRefresh, the spinner is still cleared at once and progress goes through showScanningOverlay. I drop the search-mode branches. The second one tested the same flag as the first, so it could never run. The reworked activity probably has no search mode anyway, but I will check that no caller still expects a refresh to re-run a search. What remains is the guarded load. If isLoadingBooks is already true, nothing happens. Otherwise the flag is set before launching, the previous loadJob is cancelled, and a new job starts in lifecycleScope, so it ends with the activity. Instead of casting a task object to a suspend lambda type, I call the shared loadBooks(activity) from a plain lambda. BookFileCallback moves to the same function, so both entry points scan the same way.

Other pieces have to line up with this. The activity must expose createStyledDialog, refreshCategoryDialog, showScanningOverlay and a public lifecycleScope-backed loadJob. DialogListener must handle kind 2 as "open app settings". Whatever resets isLoadingBooks after loadBooks finishes or is cancelled needs a look, because a flag stuck at true would silently block every later pull-to-refresh.

Tests should cover these cases. A map with one false value shows a non-cancelable dialog and does not call loadBooks. An all-true map with nothing cached loads books, while an all-true map with cached books does not. An ActivityResult with no data, or with imported_count 0, does nothing, and a positive count calls both loadBooks and refreshCategoryDialog. For refresh, the spinner is always set to not refreshing. A second refresh while isLoadingBooks is true neither cancels nor replaces loadJob. A fresh refresh cancels the prior job and shows the overlay.